Subclasses of the abstract SoundSetterActivity cannot check the write-storage or write-settings permission themselves, because those checks are private to the base class. Activities such as the player screens need to verify these permissions before acting on them.

SoundSetterActivity holds two permission checks. checkWriteStoragePermission tests WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and logs when it is not granted. checkWriteSettingsPermission returns true below API 23 and otherwise consults Settings.System.canWrite. Both are private, so derived activities cannot reuse them and would have to copy the logic, which is probably what the surrounding refactor is trying to avoid. Making them protected lets subclasses call them without exposing them publicly. It is a smaller step than moving them into a shared helper, and it keeps the Activity context they depend on.

Neither body changes, so the behaviour stays the same. The difference is that subclasses can now override the methods, so any call inside the base class will dispatch to an override when one exists. I still need to look at the subclasses for an existing method with the same signature, because it would silently become an override. A test should confirm that a subclass gets the same result as before: true below M for write settings, and false when storage permission is denied.